Two tests in the forum topic fragment tests build the same inline handler mapping by hand. Each makes the test server answer one XML-RPC method with a "result: false" refusal and pass every other method through. This copy-paste is hard to read and easy to get subtly wrong. I want this "server refuses one method" setup shared with the other test server helpers, so each test states its intent in one line.

Right now both `subscribedForumsShowWhenTheServerRefusesTheTopics` and the latest-topics paging test wrap the server's handler mapping in a lambda. When the name is the target method (`get_subscribed_topic` or `get_latest_topic`), it returns a handler giving `Collections.singletonMap("result", false)`. Otherwise it defers to the saved `answers` mapping. The `Forum` test helper already has a method that swaps in a mapping that throws "Server error" for everything and returns the previous mapping. The natural fit is a sibling helper taking the server and a method name. It captures the current mapping, installs the refusing wrapper, and returns the captured mapping so a caller can put it back. Its Javadoc says the refusal lasts until those answers are restored. That lets me drop the `Collections` import from the test file and move it into `Forum`.

One subtlety is in the paging test. There the server's mapping at that point is probably still the all-failing one, with `answers` saved earlier. The helper wraps whatever mapping is current, so I first call `setHandlerMapping(answers)` to restore the real answers, then refuse `get_latest_topic`. Otherwise every other method would keep throwing. In the subscribed test nothing has been swapped yet, so a single call is enough. Both tests should keep asserting exactly what they assert now. Behaviour should not change, only where the setup lives.